The splash screen and the payment screens no longer match the dialog classes they use. PolicyDialog, PayResultConfirmDialog and OrderConfirmDialog now expose their callbacks, content and constructor arguments differently, so the callers no longer compile. The first-launch policy prompt, the pay-result check and the order confirmation must keep working as they do now.

In SplashActivity, when the policy is not yet agreed, I build a PolicyDialog and register the agree/decline callback through setListener. On agreement it calls agreePolicy and showAdAndAutoLogin(true). After fetchAppInfo returns, I set the dialog's content property from policyDialogContent, falling back to an empty string, and then show it. The dialog classes changed shape. PolicyDialog now takes its listener as an assignable property and its text through a setContent call. PayResultConfirmDialog also takes its callback by property assignment, and OrderConfirmDialog's named parameters are now activity and goodsPrice instead of context and amount.

I am adapting the callers to match and not putting back the old accessors. The fix is a rename at each call site, so the lambda body and the empty-string fallback stay as they are. AbstractPayActivity and AbstractPayViewModel need the same updates. Any other callers of these dialogs probably need a look too. A test should check that agreeing still calls agreePolicy and showAdAndAutoLogin(true), and that a null app info still shows the dialog with empty content.